The font callbacks in the adapters disagree with each other: the sub-category callback implements one pair of method names and the category callback another. Font loading should sit behind one shared helper whose callback uses the same success and failure names everywhere, so adapters stay consistent and easy to maintain.

Today TypefaceCallback extends FontLoader.FontCallback from app.font and overrides onFontRetrieved, which sets the typeface on holder.nameText, and onFontRetrievalFailed, which leaves the current typeface alone and only calls this.adapter.getClass(). CategoryFontCallback in the same package extends the same base but overrides onLoaded and onLoadFailed. The names drift, so every new callback has to guess which pair applies.

I am moving to a fonts.FontLoader whose FontCallback wraps FontsContractCompat.FontRequestCallback. It declares onFontLoaded and onFontLoadFailed and forwards the framework's onTypefaceRetrieved and onTypefaceRequestFailed to them through final overrides, so subclasses cannot bypass the wrapper. Here I switch the import and rename both overrides, and their bodies stay the same. CategoryFontCallback gets the same renames, and SubCategoryAdapter calls requestFont instead of loadFont. Any other users of app.font.FontLoader still need a look. A test should drive onTypefaceRetrieved and check that nameText gets the typeface. It should also drive onTypefaceRequestFailed and check that the typeface stays unchanged.